Two component validators in ComponentValidatorRegistry report the opposite result from the one they should. They return true when violations are found and false for clean data. Callers treat true as "valid", so conforming nodes get rejected and nonconforming ones get accepted. Both should return true only when there are no violations.

Each of the two `validate(Constant theNode)` methods starts a `MutableBoolean` at false. It then runs the private validate overload with a consumer that sets the flag to true on any reported violation. The first consumer takes path and value, and the SPARQL one takes error, path and value. The method then returns `aViolations.isTrue()`. That means "there were violations", which inverts the boolean contract of a method named validate. The fix is to return `isFalse()` in both places. I could rename the variable or start the flag at true and clear it on a violation, but that is a larger change to get the same result. Flipping the return keeps the violation-collecting overloads as they are.

Callers that depended on the inverted value probably need a look, though I expect they assume true means valid. Tests should check that a conforming constant returns true and a violating one returns false, for both validator kinds.